The graphicsLayer blocks across the app call the g0 layer-property setters through opaque names like amber, amberz, clay17, clay77, dune and dune11. Nobody can tell which one sets alpha, scale, translation or rotation without checking the definitions, so card animations are hard to read and easy to get wrong. Call sites should read as the property each one sets.

In NavItemGraphicsBlock the invoke body multiplies alpha by enterAlpha and scale by enterScale. It offsets the card by the drag plus offsetX and by offsetY, and it tilts the card either to a fixed -20 on a "dislike" decision or by the drag divided by 32. Every one of those values goes out through amber, clay17, clay77, dune, dune11 and amberz. From how they are used, and how the other blocks use them, these are alpha, scaleX, scaleY, translationX, translationY and rotationZ. The code works, but the names hide that, and the comments have to carry the meaning.

I'm renaming the g0 extension setters to setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY and setRotationZ. Other g0 setters move the same way, such as clayq to setShadowElevation. Adding aliases next to the old names would leave two ways to say the same thing, so I'm renaming outright. Every importer has to change together: the chat, dashboard and auth blocks, plus any others. Stale comments that still mention dune11 or clayq need a look too. No values, argument order or conditions change, and the dragOffset cast to N.i0_2 stays as it is. A test should pin that for a given drag, decision and enter state, each layer property receives exactly the same value as before.